The text actors are now out of step with the view layout they drive. Their handlers still reach the frame-group action entry point through the layout's old engine field, and they still call the layout's group-action helper by its old name. The layout's public surface has been consolidated, and the other actors (picture, math, insert, view) are moving to it. The text actors should go through the same entry points so the project builds and all actors reach the layout the same way. Every text action must keep sending exactly the same action IDs, groups and indices as it does today.

Each handler in TextActor first works out a selection index and returns false if it is invalid. Some check for a value below zero and others check for exactly -1. It then sends a fixed action ID with a group and an index. Two routes are used. Some handlers call ExecuteFrameGroupUIAction directly on mHclViewLayout.engine, for 45741, 45703, 45731 and 45730. Others call mHclViewLayout.executeGroupAction, for 45744 and the shadow handler's 45726, 45727 and 45728. The shadow handler also remaps the perspective list's display order to engine indices for group 2: display index 2 sends 4, 3 sends 2, and 4 sends 3, while 0 and 1 pass through. Its flag stays false for any group outside 0 to 2.

The layout's members are being reorganised. The engine handle is now reached as app. The separate group-action, insert and command helpers collapse into a single frame-group action method, which is what the other actors are switching to. The text actor still uses the old names, so it has to follow. I could add compatibility aliases on the layout instead. That would leave two names for the same thing, which defeats the consolidation, so I will update the callers.

I will keep each handler on its current route. Calls that go straight to the engine's ExecuteFrameGroupUIAction will still go straight to it, now through app. Calls that used the layout helper will use the consolidated helper. The helper might do more than forward the call, so folding everything into one route could quietly change behaviour, and I won't do it. The index guards, the action IDs, the group arguments and the perspective remapping all stay exactly as they are. This is purely a rename at the call sites.

Beyond this file, I need to search the whole project for leftover uses of the old layout member names. That covers engine, executeGroupAction, hclDoc, cellEditor, insertObject and executeCommand on mHclViewLayout. Some of those callers are probably in files I haven't touched yet. A test should pin down three things:
- Each text handler still sends the same action ID, group and index as before.
- The shadow handler still maps display indices 2, 3 and 4 to 4, 2 and 3, and returns false for unknown groups.
- An invalid index still returns false without reaching the layout at all.